The match-history list breaks on some records. If a match has no result, opening the list crashes. If the result is anything other than win, draw or loss, the score keeps the colour left over from whatever row was shown there before. Every row should render reliably, and a row without a recognised result should show the score in the normal text colour.

In onBindViewHolder the score TextView `match` is coloured by switching on `m.getResult()`, with cases for "胜", the draw case and "负". Two problems follow from that. A Java switch on a String calls hashCode on it, so a null result throws a NullPointerException while the row is bound. Also, there is no default case. An unrecognised value leaves the colour alone, and because RecyclerView recycles holders, the score inherits the win, draw or loss colour from an earlier binding. So I guard the switch by turning null into an empty string, and I add a default branch that resets the colour.

For the reset I need the layout's original colour, not a hard-coded one. I capture `match.getTextColors()` as a ColorStateList in the holder constructor, right after ButterKnife.bind, and restore it in the default branch. This keeps whatever state list the XML defines, and because it is taken before any bind it is never already tinted. A test should bind a win row and then rebind the same holder with a null result and with an unknown string. The expected outcome is no crash and the original colours back on the score.